The hint dialog no longer builds against the surrounding code. Its dialog base class now expects the view model to be supplied differently, the hint-feedback monitoring event is reached in a new way, and the hint image can legitimately be absent when hint images are switched off in config. The feedback screen opened from the dialog should also be tagged with the level's tracking name rather than its training folder name, so feedback reports line up with analytics. The dialog should compile, show no image when none is configured, and keep its navigation, title and feedback behaviour.

Right now HintDialogFragment keeps its HintViewModel in a private property built through HintViewModelFactory from navArgs.gameLevel, and hands it to the base class through a getViewModel() override typed as BaseViewModel. BaseDialogFragment probably now declares an abstract viewModel property instead, so I turn the existing property into an override, keep the same factory lambda, and drop the getViewModel() method and the BaseViewModel import. I still need to check that BaseDialogFragment accepts the narrower HintViewModel type. WinLevelFragment is moving the other way on BaseFragment, so the two base classes are not the same here and I shouldn't copy one pattern into the other.

HintViewModel already sets the image id to null when ConfigRepository.isHintsImagesEnabled() is false, and imageResource therefore emits null. Passing that straight into bindImageResource fails if the binding helper takes a non-null resource id. I guard with a let so the call only happens when there is an id. One edge case is that a null after a real id would leave the old image showing rather than clearing it. This view model sets the image once in init, so for this dialog it probably doesn't matter.

In the feedback click path, the tracking call now goes through MonitoringEvent.ClickHintFeedback.instance.serialize(), which probably means the event is no longer an object I can call directly. The feedback module is now given navArgs.gameLevel.trackingLevelName instead of trainingFolderName. I need to confirm that the property exists on the level type, which is probably the same place hintLevelResName and hintLevelImageResName were introduced. Everything else stays as it is: observeNavigation, the title observer, and the lifecycleScope launch.

A test should check three things. With hint images disabled, the dialog opens without crashing and shows no image. With them enabled, the drawable is bound. Tapping feedback tracks ClickHintFeedback and passes the level's tracking name to the feedback setup.